The Find screens carry naming leftovers that make the code harder to read. Factory methods assign to a throwaway local only to return it. Network callbacks are called things like callBackFun or mainActivityFun, which say nothing about what they handle. In FindFragment3 the street and country requests both pass such callbacks. Please tidy this up so each name says what it is for, with no change to behaviour.

In FindFragment3, newInstance builds the fragment into a local and returns it on the next line, which is noise. The street preview, which asks for page 0 with a page size of 6, passes a MainDataCallBack named callBackFun to getStreetListNew. The country grid passes one named mainActivityFun to getCouListNet, even though nothing about it belongs to an activity. I'll return the new fragment directly. I'll rename the two callbacks streetCallback and countryCallback so each matches its request and the two are easy to tell apart. I'm keeping them as named locals rather than inlining the anonymous classes into the calls, because the bodies are long and a named variable keeps the request call readable.

The same pattern shows up across the sibling fragments, so I'm applying it there too for consistency. That covers the other newInstance methods, the redundant local in FindFragment1's JSON load, and GwDetailsActivity's callBackFun becoming streetCallback. It also covers the pager listener parameters in FindVistaFragment and its id local becoming page. These are purely local renames and inlines, so behaviour should be identical. There's nothing new to test beyond checking that the screens still load the street preview and the country grid as before.